Picking the Scrum Guide entry in the main screen's navigation drawer does nothing today. Users cannot get to the guide from the main screen. Choosing that drawer item should open the Scrum Guide screen, so the guide content can be reached from the main screen.

In MainActivity, onNavigationItemSelected handles the drawer items that pick a deck type. For those it stores the index through AppPrefs.setSelectedType, updates deckAdapter with currentDeck() and calls showDeck(), then passes control to super.onNavigationItemSelected. Nothing in this method reacts to R.id.nav_guide, so that item only goes to the superclass. ScrumGuideActivity exists and offers a start(context) helper, but the main screen never calls it. The fix is a small `when` on item.itemId, placed after the deck-type branch, that calls ScrumGuideActivity.start(this) for nav_guide.

I keep the call to super so NavDrawerActivity still does its own work for every item, probably including closing the drawer. It is worth checking that the guide id cannot also match the deck-type branch. Otherwise one tap would change the deck and open the guide. A test should tap the guide item and check that ScrumGuideActivity is launched while the stored deck type stays the same. A deck item should still switch decks and not open the guide.